In the app host that drives screens from step arguments, a click step can name a view only by its id name or by a text. Every row of a list (a RecyclerView or an AdapterView) shares the same control ids, so a step cannot say "the mute button on Bob's row". A text match lands on the row itself, and an id match lands on whichever row comes first. Tests of in-meeting host controls need to tap a given control on the row of a given participant. The step syntax should allow naming a control on the list row that holds a given text.

Today `find(String name)` builds its roots inline: the dialog's decor view if a dialog is showing, then any popups, then the decor view of the top activity on the stack. It then resolves the name. An `@string/` prefix becomes a text. Otherwise it tries an id in the app's resources, then android's, and falls back to literal text. The static `find(View, int, String)` then walks the roots. When the match is not clickable, the tap goes to the clickable view around it or to the list row holding it. Nothing can scope an id lookup to one row, so on a participant list every row's copy of a button is indistinguishable.

I'll accept a form `<id-name>@<text>`. `find` checks for an '@' after position 0 and resolves the part before it as an id in the app package. Only a nonzero id takes the new path. That matters for literal texts that happen to contain '@', like an email address. Their prefix won't usually be a valid id name, so they keep falling through to the old text lookup. `@string/...` starts at index 0 and is excluded by the `at > 0` check. One limit remains: a plain text whose prefix before '@' happens to match an id name gets read as the row form.

The root-collection code moves into a `roots()` helper, since both paths need the same order. I'll add a static `row(View, String)` that returns the innermost list row holding the text. It skips views that are not `onScreen`, recurses into children first so the deepest match wins, and accepts a view only if its parent is a RecyclerView or an AdapterView and `find(v, 0, text)` locates the text beneath it. Checking the parent type, rather than just taking the nearest ancestor of the text, keeps the result a real row. The target control can then be looked up with `findViewById` on that row. This needs the androidx RecyclerView import; AdapterView is already imported.

Edge cases: if no row in any root holds the text, `find` returns null, the same as the old "not found" result, so `click?:` still skips it. If the row holds the text but not the control, `findViewById` returns null too. In this path the row is not scrolled into sight, and the row lookup does not recurse into nested lists beyond taking the innermost one. The class Javadoc and the method comment both need the new syntax described.

A test should pin down that with two participant rows, a click on `<control>@Bob` taps Bob's control and not the first row's. The new host-controls jobs test, with Bob on a second client, can check what reached him. A test should also check that an unknown text yields no tap under `click?:`.